The messages DAO accessor carries an odd `_2` suffix. This applies to the `Context` property, the extension function and the plain helper that takes a context, all of which return the same `MessagesDao`. Every sibling accessor has a clean name, such as `conversationsDB`, `spamConversationsDB` and `spamNumbersDB`, so the suffix wrongly suggests that a second messages database exists or that the name is a leftover. Callers in the fragments, the SMS receiver, the cleanup helpers and the instrumented tests should all use a plain name that matches the others. Behaviour must not change.

Today the shared database helpers define `messagesDB_2` as a `Context` property backed by `MessagesDatabase.getInstance(this).MessagesDao()`. They also define two functions, `Context.getMessagesDB_2()` and `getMessagesDB_2(context)`, which carry the JVM names `messagesDBOf` and `messagesDBFor`. Why the suffix exists is unclear. There is only one `MessagesDao` on that database, and no other messages accessor sits next to it. The fix is a rename to `messagesDB`, `getMessagesDB()` and `getMessagesDB(context)`, which lines them up with `conversationsDB` and `getConversationsDB`. I am not adding an alias that keeps the old name. A deprecated wrapper would keep the confusing name alive, and every caller sits inside this project anyway.

The `@JvmName` annotations stay as they are. Both functions share the Kotlin name `getMessagesDB`, and one is an extension while the other takes a context. Both compile to static methods with a single `Context` argument in the same file class, so the distinct JVM names are what keep their signatures from clashing. The JVM names also mean any Java callers probably see no change, though that still needs a quick check.

In this file, `AllMessagesFragment` calls `getMessagesDB_2(requireActivity())` four times: once in the text search, twice in the move of scheduled messages to the real thread id, and once in the chunked insert of fetched messages. All four just switch to the new name. The other callers also need updating: `SpamMessagesFragment`, the SMS receiver code, `clearAllMessagesIfNeeded` and `deleteAllConversation`, `ReceiveSmsJobTest`, and an import in another test. A project-wide search for `messagesDB_2` and `getMessagesDB_2` should come back empty afterwards. The proof is a clean compile plus the existing `ReceiveSmsJobTest` passing with only the rename applied, which shows a received SMS still lands in the DAO under the same thread id as its conversation.